The wish-list pool view model, like its neighbours in the wish and room screens, refers to LiveData and Rx types through short, opaque package names such as d.o and g.a.u, and calls single-letter methods like i and c on them. Nobody can tell at a glance what those calls do, and the code does not line up with the standard androidx lifecycle and RxJava APIs the rest of the project expects. AppUtils is also imported from a package it no longer lives in. I want these view models written against the real library names so they are readable and build cleanly. Their behaviour must stay the same.

Today WishListPoolViewModel imports MutableLiveData from d.o and Disposable from g.a.u. Every state update goes through a method called i on the LiveData fields: levelLiveData, poolLiveData and bookListLiveData. Every subscription is registered with c on compositeDisposable. The class also pulls AppUtils from app.business, but in the sibling code that helper now lives under app.text. The logic itself is fine. The level callbacks emit loading, success with the code, or an error carrying the ApiException message, with an empty message for anything else. The pool list emits success or an empty error. The book list emits success with the list, an empty list on NoMoreDataException, or an empty error.

The problem is only the naming. From how they are used, i is probably the thread-agnostic post on MutableLiveData and c is probably CompositeDisposable's add. That makes the real androidx.lifecycle.MutableLiveData with postValue, and io.reactivex.disposables.Disposable with add, the natural targets. I am choosing postValue over setValue on purpose. Results arrive through IoMainTransformer, so setValue would probably work in the Rx callbacks. But I cannot be sure every path, including the early threshold return in the book loader, is on the main thread, and postValue works from any thread. Mixing the two would also make the class harder to reason about. I also considered keeping thin wrappers with the short names, but that would preserve exactly the opacity I am trying to remove.

I will make sure the translation does not change what gets emitted. In the beyond-threshold branch, the book loader in this class posts Resource.success() with no list. WishBookListViewModel instead posts success with an empty ArrayList, and an empty server page here also produces an empty list. The comment there says the load-more holder treats both the same, and I am not touching that difference in this pass. onLevelLoading keeps ignoring its Disposable argument and only emits a loading state. ApiException errors still carry getErrorMsg, and other throwables still post an empty message. One thing I should keep in mind: postValue coalesces values posted before the main thread runs. A loading state followed quickly by success could collapse to just the success. That is probably the same behaviour as before if i was already the posting variant, but I should check.

The same rename has to happen everywhere these types appear, or the project will not compile against a single set of library classes. WishBookListViewModel and MyWishViewModel get the same import and method changes. RoomViewModel is a bit more involved. Its p_2 field type becomes MutableLiveData, the g.a.u.b disposable becomes a Disposable, and the b and n chain calls become compose and subscribe. It also routes ApiException through AppUtils.postError instead of ResourceErrors.postError, so its import and comment follow that move. Other files using the old names probably exist and still need a look.

I am not changing any observable contract. The public LiveData fields keep their names and generic types. Fragments observing them should keep working as before once they compile against the androidx type.

A test should pin down the emitted states with an instant task executor so postValue delivers synchronously. Level loading should produce loading, then success with the code. An ApiException should produce an error with its message, and a plain exception an error with an empty message. The pool list should produce success with the list, and an empty error on failure. The book list beyond the threshold should give a success with no data, NoMoreDataException should give a success with an empty list, and other failures an empty error. It should also verify that each subscription is added to compositeDisposable, so clearing the view model disposes it.